The Kidoz interstitial and rewarded adapter is hard to read and maintain because of its naming. The ad-type field is called `adType2` although there is only one. Locals are called `n` and `acont`. The private helper `notifyDisposed` does not notify anything: it replaces a gone activity and re-registers the package-change receiver. A comment elsewhere in the class points readers to that misleading name. Names here, and in the matching Kidoz banner adapter, should say what things are and do. Behaviour must stay exactly the same: loading, reuse, reward wiring, availability and receiver pairing.

Today the adapter keeps a single `KidozInterstitial.AD_TYPE` in a field named `adType2`, even though there is no first one. It holds the current ad in `interstitial`, and nearly every method copies that into a local named `n` before using it. The helper `notifyDisposed` checks whether the tracked activity is null, finishing or destroyed. If so, it calls `releaseInterstitial`, fetches the current activity into a local named `acont`, registers the package-change receiver for it and stores it. Nothing in that is a notification. The name makes a reader expect a callback or an event, and then `onShowStarted` looks as if it announces disposal before loading.

The need is readability, not a defect. The comment in `releaseInterstitial` says the unregister call "pairs with the register call in notifyDisposed". That pairing is exactly the invariant a maintainer has to keep in mind: one receiver per activity, unregistered before the activity field changes. It should point at a name that describes the refresh. I am renaming the method to `refreshActivity`, the field to `adType`, the `n` locals to `ad` and `acont` to `currentActivity`. I am updating that comment so it stays accurate.

I am keeping the local copies in `releaseInterstitial`, `onShowStarted` and `isAvailable` rather than reading `this.interstitial` everywhere. `releaseInterstitial` sets the field to null partway through. The other two null-check before use, so a single read into a local keeps the check and the use on the same object. In `onDestroyed` the local adds nothing: it is read once and used at once. There I call `show()` on the field directly. That is a pure inlining with identical behaviour, including what happens if the field is null at that point.

The Kidoz banner adapter has its own private `notifyDisposed` with the same shape. It disposes the view when the activity is gone and takes the current one. A comment there also names the helper. I am giving it the same `refreshActivity` name so the two adapters read alike, and I am updating its comment about where the tracked activity is refreshed. Both helpers are private, so no outside callers have to follow. A project-wide search for the old name is still worth doing, to catch stray comments. The same pass is also tidying trivial temporaries and cryptic names in other adapters. Those are independent of this class, and each only needs its own references kept consistent.

The edge cases are about not shifting any logic by accident. Several behaviours must stay as they are. The activity test must remain null, `isFinishing` or `isDestroyed`. `releaseInterstitial` must still run before the receiver is registered and before the field is reassigned. A loaded ad must still be reported through `postLoaded` without a new request. The rewarded listener must still be attached only when the type equals `REWARDED_VIDEO`. `isAvailable` must still require the base check, a non-null ad and `isLoaded`. Since only identifiers change, a careful rename keeps all of these, but each is worth confirming by reading.

A test should pin down behaviour, not names. With a loaded ad present, a show should post loaded without calling `loadAd`. With an existing unloaded ad, `loadAd` should be called. With no ad, a new one should be created for the tracked activity and the configured type. Only the rewarded type should get the rewarded listener. When the activity is finishing, the old receiver should be unregistered before the new one is registered. `isAvailable` should be false until the ad reports loaded.